Code that works with colors is hard to read and hard to check. In the item counter content, and in the other screens that draw scores and game board rows, the packed color value is read through a field called `a_2`, and named colors are referred to by single letters such as `Color.h` or `Color.e`. A reader cannot tell which color or which property is meant without looking elsewhere. The field and the color constants should have descriptive names throughout, so the color logic can be reviewed and changed with confidence. Rendering must stay exactly as it is.

Today this lambda pulls a raw long out of a `Color` in many places: for the outer list border, the rounded border stroke, the dividers between rows, the minus, name, count and plus text styles, and while it builds the cycled and ordered per-row palettes. Each time it unboxes with `((Color) something).a_2`. Nothing is broken in behavior. The trouble is that `a_2` says nothing about what it holds, so the colour logic is hard to review. That logic includes the fallback to index 0 when `paletteIndex` is outside 0..5 and the 0..13 / 14 / 15 selection rule.

The cause is simply the field name on `Color`. I want it to read as what it is: the packed color value. So I am renaming it to `value`. I considered adding a separate getter and leaving `a_2` in place. That would give two names for one thing, and callers would drift between them. A local helper in this file would fix only this file. Renaming the field at its source and updating every reader leaves one clear name.

In this file every change is mechanical. Each `.a_2` read becomes `.value`, and the surrounding expressions stay untouched. The cycled pass still takes `available.get(0)` when `paletteIndex` is not 0 through 5. The ordered pass still indexes the reversed candidates the same way. `selection` still picks from `ScoreScreen.ScoreColors` for 0..13, from the per-row lists for 14 and 15, and otherwise index 0. The border width, the `RoundedCornerShape(22)`, and the divider condition `index < items.size() - 1` all stay as they are. The comments about `IndexOutOfBoundsException` and `ClassCastException` still describe the same risks, because the indexing does not change.

This cannot be limited to one file. Every reader of the field has to move at once or the build fails. That includes `GameBoardItem`, which has the same palette-cycling code, `ScoreScreen`, where the title style reads the text color, and `DiffSection`, which reads `ScoreColors` and passes a color into the card colors. While touching those, I also want to replace the single-letter color constants with descriptive names such as `Blue`, `Green`, `White` and `DarkGray`. The comment about the background text-color rule in `ScoreScreen` then names real colors instead of `Color.b` and `Color.e`. That rule is repeated in other places, per its own comment, so those places need a look too. Other usages outside these files probably exist and need a project-wide search.

The main risk is mapping a letter to the wrong color name. A rename like that would compile but quietly change what users see. Each letter constant must map to the descriptive constant with the identical packed value, and `ScoreColors` must keep the same order, since selection indices 0..13 and the stored `target` index into it.

A test should compare the `ScoreColors` list, entry by entry, against the packed values it had before. It should also check that the colour resolved for selection 0..13, 14, 15 and an out-of-range selection stays the same for a small item list. For a list of three items it should confirm that dividers still follow only rows 0 and 1. A screenshot comparison of the counter list and the score screen over a few background indices would catch any mapping slip in the text-color rule.